Several fragments pass raw integer literals where Android resource IDs are expected. This affects navigation actions, string lookups, drawables and dimensions. A bare number like 2131361951 says nothing about what it points to. These values are assigned by the build, so they can shift whenever resources are added or removed. When that happens a call can silently reach the wrong navigation action or text, or crash. Every such call should refer to its resource symbolically, so the code is readable and stays correct across builds.

In MemberCardTopFragment the coupon button calls navigateToFragment with the literal 2131361951. The Ponta notice dialog title comes from getString(2131886511). The visit-stamp button text is getString(2131886752) in both branches of the shopId check. In the else branch the background is setBackgroundResource(2131230829), while the non-zero branch right next to it already uses R.drawable.gray_button_view_background. These integers only mean something to the generated R class of one particular build. Any change to the resource set can renumber them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its R reference: R.id.action_global_coupon_list, R.string.ponta_notice_title, R.string.visit_stamp_button and R.drawable.bg_visit_stamp_done. I don't want to keep the numbers and add comments instead, because that would not fix the fragility. Named constants defined in this file would have the same problem. The R reference is the only form the build keeps consistent. Each named resource has to actually exist: the navigation graph must declare these global actions, and the strings and drawable must be defined. Some of them are probably missing or named differently today, so resources or the nav graph may need to be added. The same replacement is needed in MyPageTopFragment, ReviewListFragment, TabPurchaseFragment and likely other fragments. Their nav actions, toast and bottom-sheet strings, and dimens all need matching names too.

Behaviour should stay exactly the same. The shopId branching, the analytics calls and the bundle passed to the coupon list do not change. A test should confirm that tapping the coupon button navigates to the coupon list with the bundle intact. It should also check that the visit-stamp button shows the expected text in both branches, and that the done-state background resolves to the intended drawable. After that, the remaining raw 2131… literals across the project still need a search.